The group sort screen still goes through the old network entry point and the old event bus class. Nearby task-group screens, such as the rename/create screen, are moving to the shared client, the report API accessor and the renamed bus. This screen should do the same. Loading, sorting and the exit refresh notice must keep working exactly as they do now, so that the group list elsewhere still refreshes after a reorder.

Right now GroupSortActivity clears `groups` and loads them through `ApiManager.getTaskApi().getTaskGroups("5", viewField)`. `saveSort` sends `sortTaskGroups(ids, type)` through the same accessor. On exit, if `sortType` is not empty, it posts a `TaskGroupRefreshEvent` via `RxBus.getInstance()`. The rest of the code is moving to `ApiClient`, with the task-group calls reached through `getReportApi()`, and to the bus under its new name. TaskGroupModifyNameActivity changes in the same way for rename and create. If this screen stays on the old pair, there are two network entry points and possibly two bus instances. `ApiManager` and `RxBus` are probably going away, so I switch the imports and the three call sites rather than keep a bridge.

Behaviour has to stay identical. The same arguments go to `getTaskGroups` and `sortTaskGroups`, the same `ResultTransformer` and `NetCallback` handling applies, and the event still goes out only when `sortType` is not empty, without waiting for the sort request to succeed. The main risk is delivery. Whoever listens for `TaskGroupRefreshEvent` must subscribe on the same bus singleton this screen posts to. I still need to check that every subscriber moved too, because otherwise the refresh silently never arrives. I also need to confirm that the report API interface declares both task-group methods with the same signatures. A test should check three things: leaving after a sort delivers exactly one refresh event to a subscriber on the new bus, leaving without sorting delivers none, and loading still calls the task-group query with "5".